The JarSearcher class is hard to read because several names say nothing about what they hold. The core search helper that every public search overload delegates to is called just "search1". A flag that records whether any jar entry matched is named "ifAnysearched". One catch block uses "e1" where its siblings use "e". A temporary array holding the wrapped single pattern is called "tempJarfilePatterns". I want these renamed to describe their purpose, so the class is easier to maintain. Behaviour, output messages and error handling must stay exactly as they are.

Right now every public search overload calls a protected method named search1, some after wrapping or iterating their inputs. That method resolves the base directory pattern through dirPathResolver.resolveDirPaths and searches each resulting directory with the same set of jar name patterns. Its Javadoc already describes this, but the name gives no hint of it. Further down, the per-jar loop sets a boolean ifAnysearched when an entry name matches searchFilePattern. It sends "No match found" only when that flag is still false. The name reads as "was anything searched", which is the opposite of its meaning.

I'm renaming search1 to searchInBaseDirPattern, because the argument it actually varies over is a single base directory pattern. The flag becomes anyMatchFound, which matches the comment above it. In the single-pattern, single-base-dir overload, the temporary array only feeds one call, so I build it inline in that call. In the overload that loops over several base dirs, I keep the array hoisted so it isn't rebuilt on each iteration. It just takes the plain name jarfilePatterns. The lone catch that uses e1 becomes e to match the others. The "ERROR:" prefix and the printStackTrace stay as they are.

search1 is protected, so a subclass somewhere in the project may override or call it. A rename would silently break an override: the subclass method would stop being called, and compilation would still pass unless it carries @Override. I need to search the project for search1 and update any overriders or callers in the same change. I'm keeping the method protected rather than tightening its visibility, so extension points stay where they were. There are no logic edge cases here. Every comparison and message string stays the same, and only identifiers change.

Existing tests should pass unchanged, unless some test calls search1 directly, and those calls need the new name. I'd make sure a test pins down that "No match found" is sent exactly once for a jar with no matching entries and not at all when one entry matches. That is the behaviour most at risk if the renamed flag were mishandled.